The EasyNPC dialog event handler has some code-hygiene noise that IDE and compiler inspections keep flagging. There is an unused import. Several places spell out fully qualified names, such as java.util.Optional and net.minecraft.world.InteractionHand, even though the short names are available. This makes the dialog-resolution helpers harder to read and clutters every warnings report. I'd like this file cleaned up so it reads consistently and produces no such warnings. Behaviour must stay exactly the same: the same hand filtering, the same dialog lookup results and the same UUID parsing outcomes.

Right now this class mixes two styles. The import block already brings in java.util.Optional, yet findDialogUuid and parseUuid declare their return types as java.util.Optional<UUID> and build results with java.util.Optional.empty() and java.util.Optional.of(...). The main-hand check in the interaction handler compares event.getHand() against net.minecraft.world.InteractionHand.MAIN_HAND. The fallback that calls target.m_6096_ passes that same fully qualified constant. On top of that, java.util.Iterator is imported. As far as I can tell this class doesn't use it, but I'll double-check before dropping it, because removing an import that is still used breaks the build.

There's no functional defect here. The need is readability and a clean inspection report. The fully qualified spellings make the Optional-returning helpers noticeably wordier, and they hide the fact that the same types are used throughout. The unused import is a straightforward warning. The same tidy pass is happening in other files too: redundant casts are going away, and a lambda is becoming a method reference. So I want this file to match that standard.

The approach is purely mechanical. I use the simple names Optional and InteractionHand everywhere and drop the Iterator import. I'm not restructuring anything, for example by collapsing findDialogUuid's early returns into a chain of Optional.map/filter calls. That would be a real logic rewrite inside a reflective try/catch, and it could subtly change which exceptions are caught and logged. Keeping every branch and every return value identical means this stays a no-risk cleanup. One thing to confirm is that InteractionHand resolves by its simple name in this file. If the import block doesn't already bring it in, I add the import and make sure nothing else in the class is named InteractionHand.

Edge cases are about preserving behaviour, not adding any. parseUuid still swallows any exception, so null and malformed strings still yield an empty Optional. findDialogUuid still returns empty when getEasyNPCDialogData gives null, when no UUID is resolved, and when hasDialog returns something other than a Boolean or returns false. Any exception is still logged and turned into empty. The main-hand filter still returns early for the off hand, so a click still opens the dialog only once. The fallback interaction still reports NO_DIALOG only for PASS and OPENED for everything else.

For verification, the main check is that the project compiles without new warnings from this file. Beyond that, a test worth pinning down would call parseUuid with a valid UUID string, a malformed string and null, and assert present, empty and empty respectively. A test of the hand filter would assert that an off-hand interaction doesn't open a dialog. Those behaviours are exactly what must not move, so covering them guards this cleanup and any later refactor of the same helpers.